Issue 10: the login panel is narrower than the register dialog it opens. When a player taps register, the width jumps, and that looks broken. The narrow panel also squeezes its own content. The back arrow can run into the title. The account field's hint text can be cut off. The account history drop-down does not match the field's width. The login panel should be exactly as wide as the register dialog, both with the shipped settings (phone registration) and in overseas mode (plain registration). It should also lay out its header, hint and drop-down cleanly on the default screen.

The existing login-screen tests drive the flow through helpers: register, openPanel, loginOnPanel, loginPanel, click, await and view. They check behaviour, but nothing checks geometry. The panel's width, and how its children fit inside it, is unguarded. A fix to the layouts could regress without anyone noticing. What I need is a regression test that describes the wanted layout in terms a reviewer can read.

The register button leads to different dialogs depending on configuration. With the shipped properties it probably opens RegisterPhoneDialog. Once SDKGamesManager.getInstance().getPropertiesBean().setIsAbroad("true") is set, it should open RegisterDialog. So I loop over both tags in that order. After the first pass I flip the abroad flag and go back via back_login, so the second pass checks the overseas path on a freshly awaited LoginDialog. I reach the panel the way a returning user does: register, log in, then changeAccount. That way the panel has history, and the account drop-down has something to show.

Width assertions only mean something if text is measured for real. Robolectric's default legacy graphics gives text no real width, so I annotate the test with GraphicsMode NATIVE. That makes measureText and the laid-out widths real. Importing GraphicsMode, SDKGamesManager and DialogFragment, which is what await returns for the register dialog, covers the new types.

On each pass the test checks four things. First, the back arrow's right edge is not past the title's left edge. Second, the hint width measured with the field's own paint fits inside the field's width minus its total left and right padding; this includes compound drawables, so icons are accounted for. Third, the popup window opened by openDropDown is exactly as wide as the account field. I dismiss it before moving on so it cannot leak into the next step. Fourth, the login view's width equals the register dialog's view width. I capture the login width before clicking, because the panel may be hidden once the register dialog shows. I compare with exact equality rather than a tolerance, since the complaint is a visible jump of any size.